Several identifiers in the app's Java code are misspelled, and the typos have spread across files. The adapter's click-callback interface and its setter are spelled "Litener". One fragment has an animator field written "tvOaOUt" and an inner listener class in lowercase. The puzzle screen has "transoOA", "recoredTime", "aniListner" and "matixPic". These names are hard to search for, easy to mistype, and mislead anyone reading the code. I want them spelled correctly and named consistently everywhere they are used, with no change to behaviour.

The food screen fragment implements the adapter's item-click callback. That interface is currently named OnItemClickLitener, and the fragment registers itself through setOnItemClickLitener on all four adapters. It passes null to the same setter during teardown. The fragment also keeps three ObjectAnimators. One of them, tvOaOUt, carries an odd capital U. All three report to a single inner listener whose class, animaListener, starts with a lowercase letter, against the usual Java convention for type names. None of this is a bug in behaviour. The names just don't match what they mean, so a search for "Listener" misses the click interface entirely.

The cause is simply typos that spread. The interface and setter are declared in MyRVAdapter, so every caller picked up the misspelling. Fixing it in one place means fixing it everywhere at once, or the build breaks. So I rename the interface to OnItemClickListener and the setter to setOnItemClickListener in the adapter. The private field becomes mOnItemClickListener, along with its null check and the onItemClick call inside the bind-time click handler. In this fragment, the implements clause and the eight setter calls move to the new names. tvOaOut replaces tvOaOUt in its declaration, its creation and addListener, the start call in the click path, removeAllListeners, and the nulling line. The inner class becomes AnimaListener, and the aniL field's type and constructor follow it.

I'm doing this as a plain rename and not with some alternative the code might invite. One option is keeping a deprecated setOnItemClickLitener that forwards to the new one. That would only preserve the typo for callers I'm already editing, so it buys nothing inside a single app. Another is restructuring the listener wiring, for example giving each animator its own listener instead of the shared AnimaListener that branches on identity comparisons like animation == oaTransout. That would change behaviour that the comments describe carefully, such as only oaTransout's end or cancel restoring the lists. It is out of scope for a naming fix.

The puzzle fragment gets the same treatment in the same pass, since it suffers from the same kind of mistakes. aniListner becomes aniListener at every addListener call. transoOA becomes transOA, including the identity checks in onAnimationStart and onAnimationEnd. recoredTime becomes recordedTime in both places it is reset to 20, and matixPic becomes matrixPic at its definition and call site. Other files probably still reference the old adapter names, perhaps further fragments that register with MyRVAdapter. Those need a look and a matching update, and the compiler will point out any I miss.

The edge cases here are about completeness, not logic. A reference to an old name left in any file fails compilation. Because these are plain method and interface names, not strings passed to reflection or property lookups, I don't expect a silent break. The "TranslationY" and "ScaleX" property strings given to ObjectAnimator are not touched. A renamed field must not collide with an existing one, and tvOaOut and AnimaListener appear to be free names.

For testing, a successful build is the main check. Beyond that, I'd verify on the food screen that tapping an item in each of the four lists still triggers the show animation and the return tap still plays tvOaOut. I'd also check that teardown still clears listeners without a crash. On the puzzle screen, the turn-over chain should still reveal the puzzle and the timer should still reset to 20 after a result.